The binding implementation classes for the message search view, the room search view, the profile edit screen, room add and room member edit cannot be built from an inflated layout on their own. Each constructor expects the caller to find and pass every child view and included binding one by one, and it does no setup. As a result, the generated-style inflate path cannot build them. The included bindings are not attached, the dirty flags are never set, and the root tag is never registered. Each class should be constructible from just its root view and come out fully initialised.

Right now ViewMessageSearchBindingImpl takes a bindingComponent, the root view and eight child references: a FrameLayout, a TextView, the empty-search include, the RecyclerView, the RelativeLayout container, the progress include, the limitation header include and the CollapsingToolbarLayout. It passes all of them straight to super and does nothing else. It never marks itself dirty, never calls setContainedBinding on the includes, never clears view tags and never calls setRootTag. So any caller has to know the layout's internals, and the binding is never invalidated for its first bind.

I'll use the usual two-step data binding constructor. A public constructor takes only the root and calls ViewDataBinding.mapBindings(null, root, 10, sIncludes, sViewsWithIds). A private constructor then casts each slot of the array to the type the superclass expects. I need the slot numbers to match sViewsWithIds, for example message_search_date_text at 9, and the includes. Slot 0 is the CoordinatorLayout root and slot 6 is an AppBarLayout that has no field. I still cast slot 6 so its type is checked, and I need imports for AppBarLayout and CoordinatorLayout. After super returns I set dirtyFlags to -1L and clear the tags on the root, on contentLayout and on toolbarLayout. I register the three included bindings as contained, then call setRootTag and invalidateAll. I'm not adding a second public constructor that still takes the individual views, because only the root-based path gives a consistent setup.

The other four Impl classes need the same change, each with its own binding count and, except for the room search view, which passes null, its own index map. Every call site that used the old long signature has to switch to the root-only one. A test should inflate each layout, construct the binding from the root, and then check that every field is non-null and has the right type, that the includes are linked, and that the first executePendingBindings runs.